The message fragment, like several other screens and view bindings in the app, refers to its layout and child views by raw integer resource IDs. These numbers are unreadable, it is impossible to tell which layout or view they mean, and they silently break whenever resources are regenerated or reordered. The fragment's inflation and view lookups should refer to resources by their symbolic names instead, while the screen's behaviour stays exactly the same.

Right now `MessageFragment.onCreateView` inflates its layout with a bare integer. It then looks up the card, caption and title views through `ViewFinder.findChildViewById` using more bare integers. It also stores the ID currently being looked up in `lastViewId`, probably so a missing view can be reported, the same way `HeaderBinding` and `SettingsItemBinding` use `missingId` with `getResourceName`. Each view ID constant appears twice, once in `lastViewId` and once in the lookup call, so the two copies can drift apart and nothing would flag it. The fix is to import the app's generated `R` class and use `R.layout.fragment_guide_message`, `R.id.message_card`, `R.id.message_caption` and `R.id.message_title` everywhere those numbers appear. Other binding classes and `JunkListAdapter` are getting the same treatment for their layouts, IDs and drawables.

I'm keeping the control flow as it is: the nested null checks, the `lastViewId` bookkeeping, and casting the inflated root to `RelativeLayout` before building `CardBinding`. This is meant to be a naming-only change, so swapping in generated view binding belongs in a separate effort. The main risk is mapping a number to the wrong name, or to a name that doesn't exist in the resources. I need to check each name against the layout XML. A test should inflate the fragment and confirm `CardBinding` gets non-null card, caption and title views.